Every instance of the JS webview base class shares a single queue of pending bridge handler calls. That lets calls queued in one webview leak into another. Its getUrl also returns a stored field instead of the page actually loaded in the view. Each webview should keep its own pending calls and report the URL it really shows.

Right now callHandlerQueue is declared public static final. So every JsWebviewBase, and every screen that builds one, pushes CallHandlerBean entries into the same ConcurrentLinkedQueue. Whichever instance drains it first can run handlers meant for another webview, or drop them. Making the field an instance member gives each view its own queue while keeping it final and concurrent. Any code that reaches it through the class name rather than an instance will stop compiling, so those call sites probably need a look. Tests should check that two instances do not see each other's queued calls.

getUrl currently returns the url field, which is set through setUrl. That value can drift from what the view really shows after redirects or in-page navigation. I'll delegate to super.getUrl() so callers get the loaded address, and leave setUrl and the field alone for whatever still reads them. Before the first load, super.getUrl() may return null, so callers should tolerate that.